When a user has notifications enabled for someone (user_alert "1"), the profile menu sends blockUser with type_id "1", as if the two users were already related. Blocking should send type_id "1" only when relation is "1". Otherwise the block request goes out with the wrong type.

In MenuProfileActivity, type_id starts at "0", and onCreate sets it to "1" in two places. One is the relation check. The other is the user_alert == "1" branch, which also sets the notifications text. The field's comment says this on purpose: relation or user_alert. But user_alert describes the notification setting. It has nothing to do with the kind of relationship blockUser has to report. So a user with alerts on gets a block request with type_id "1" even when relation is not "1".

I'll remove the assignment from the user_alert branch and keep the text change and the "5" case that hides the block button. Only the relation check will set type_id. I'll also fix the comment, since it documents the wrong coupling. To test this, open the screen with user_alert "1" and relation not "1", and check that blockUser sends "0". With relation "1", it should send "1" whatever user_alert is.